The time sale list dispatcher and its store provider are still wired to MerchandiseModule. The other merchandise detail bindings, such as promotions, advertising, reviews and the ExoPlayer manager, are moving onto MerchandiseDetailModule. Time sale should come from that same module too, so that all the detail-screen dependencies are supplied from one place and the two time sale bindings stay paired.

Today TimeSaleListGetResponseFactory holds a MerchandiseModule. Its constructor, create() and the static provideTimeSaleListGetResponse all take that type. get() passes it on to provideTimeSaleListGetResponse, which calls instance.timeSaleListGetResponse() and wraps the result in Preconditions.checkNotNullFromProvides. The matching TimeSaleListGetResponseStoreProviderFactory is built the same way. The sibling factories for promotion, advertising, review and ExoPlayer are being pointed at MerchandiseDetailModule, so leaving time sale on MerchandiseModule would split one screen's bindings across modules. I switch the module type throughout and leave the body as is. The null check and the call to timeSaleListGetResponse() stay, and the Javadoc changes to name the new module.

The store provider factory has to move in the same step, or the dispatcher and store pairing breaks. MerchandiseDetailModule has to expose timeSaleListGetResponse() and timeSaleListGetResponseStoreProvider(). Any component or caller that still passes a MerchandiseModule to create() needs a look. A test should check that get() returns what MerchandiseDetailModule.timeSaleListGetResponse() produces, and that a null from that method throws NullPointerException.